In the share-receive test, the live-view activity is finished only by calling finish() on it, so it never goes through its pause, stop and destroy callbacks. Its cleanup code is therefore never exercised. It may also leave state behind that leaks into the later assertions about clearing the device and camera lists. The activity should be torn down through its full lifecycle instead.

Right now the test builds MultiRealPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After the unshare flow (clicking device_settings, confirming in the dialog, waiting for the camera to disappear from CameraManager), it calls live.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. Anything the activity releases in those callbacks, such as players, listeners or background work that may touch the managers, probably keeps running. That can interfere with the DeviceManager.clearDevices() and getCameraList() calls that follow, and with the assertNull after them.

I'll hold on to the ActivityController instead of the bare activity. I'll reach the view and the confirm string through get(), and end with pause().stop().destroy() so the real teardown path runs. Calling finish() and then destroy() would also work, but the explicit lifecycle chain is the idiomatic Robolectric way. It also makes the test exercise the activity's destroy logic. The test should still see the camera disappear from CameraManager, and then see the device stay absent after the list is refetched.